The banner ad code in the scan screen, and in the other screens that show ads, calls unclear single-letter methods on AdView and AdSize. They should use the ads SDK's named calls for adaptive sizing and for the pause, resume and destroy lifecycle, so the code is readable and matches the documented API.

Right now ScanFragment builds its banner size with AdSize.b(activity, adWidth), where adWidth is the pixel width divided by density and truncated to dp. In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(), each after the matching captureManager call and inside an adView null check. These names don't say what they do. Mapping each one by its position in the lifecycle points to the anchored adaptive banner size getter, destroy, pause and resume. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume(), and keep the null checks and the call order as they are.

A shared helper that forwards the fragment lifecycle to the ad would remove some duplication. But it would also change the structure, and this fix only needs the names corrected, so I'll replace the calls in place. ResultFragment, QRSettingsFragment and HistoryFragment have the same pattern and get the same renames. HistoryFragment also needs isLoaded(), show() and onAdClosed() for its interstitial. Other files probably need a look too. A test should check that pausing, resuming and destroying the fragment forwards to the AdView, and that the banner size comes from the dp width.